In the admin app's chat screen, the 商务消费确认单 (business consumption confirmation) message from the IM service does not appear as its proper card. Staff cannot see or act on the confirmation, including its 评价 (rating), which is looked up by bookingSn. The message should show as a dedicated card in conversations.

Right now the application class initializes RongIM with the app key, sets MyNotificationInterceptor on the notification config, and routes the conversation screen to our ConversationActivity. It never registers any custom message type. As a result, the SDK has no class to parse the confirmation message into and no provider to render it. Probably it falls back to an unknown-message placeholder. Both pieces are needed. The message content class has to be registered with RongIM.registerMessageType, and a matching item provider has to go on RongConfigCenter.conversationConfig() through addMessageProvider.

I register them right after RongIM.init, alongside the existing interceptor setup and before any connection is made through IMIdentity. That way messages that arrive on connect are already decodable. Registering only the provider would not work, because the content would never be deserialized. Still to check: the message class's object name matches what the server sends, and the provider reads bookingSn correctly for the rating lookup. A manual test should confirm that a received confirmation message renders as the card and not a placeholder.